The duration formatting in the recorded-video adapter stores its format patterns in throwaway local variables before passing them to String.format. This makes the code harder to read. The pattern should sit where it is used, and the "MM:SS" / "HH:MM:SS" output must stay exactly as it is.

The duration formatter chooses between two patterns. It uses "%02d:%02d:%02d" when hours is above zero and "%02d:%02d" otherwise. Today each pattern goes into its own local, str or str2, and that local is used exactly once, in the String.format call that comes after the argument array is built. These temporaries add names and tell the reader nothing. I am cleaning up the same kind of single-use locals in other classes too, such as a formatted date string and a JSON body string. I will inline each literal into its format call.

Behaviour must not change. The hours > 0 branch condition, the argument arrays, the Arrays.copyOf call and the checkNotNullExpressionValue checks all stay as they are. I am not reworking the method further, for example by removing the Object[] copies, because that would go beyond a readability tidy-up. A test should confirm that 125 seconds still gives "02:05" and 3725 seconds still gives "01:02:05", as the method's comment states. It is worth also checking the boundary just under one hour.